The generated view binding classes do not share one lookup helper. In this class, child views are found through a `ViewFinder` class in an unclear `l1` package. Other binding classes use `l9.ViewFinder`, `binding.ViewFinder.findChildView`, or a `b_2.a` call, and some implement local interfaces instead of the standard `ViewBinding`. All of these bindings should use the AndroidX view binding library's own child lookup, with unchanged behaviour. That makes them consistent, easier to read, and no longer tied to ad hoc helper classes.

Today `bind` in this class runs a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. Most results are cast explicitly to `ImageView`, `TextView` or `RecyclerView`. `clickableAreaView` is stored as a plain `View` with no cast, and its comment notes that it can only fail on an absent id. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX library is clearly on this module's classpath. The only odd dependency is the `l1.ViewFinder` helper, which has an unclear name and duplicates what the library provides.

I am swapping the import and every call for `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the control flow, the `id` bookkeeping and the explicit casts exactly as they are. The library method is generic, so the casts are now redundant but harmless. Leaving them in keeps this edit a pure rename. A type mismatch still surfaces as a `ClassCastException` at the same cast. A missing view still returns null and reaches the same `missingId` break, so the failure path should not change. I could also strip the casts to match the other bindings, but that is cosmetic and not what this task is about.

The same replacement has to go through the other binding classes. Some of them have different call names (`findChildView`, `b_2.a`) and implement `a_2` or `LayoutBinding` rather than `ViewBinding`. Once no references remain, the old helper classes can probably be removed, but that still needs a project-wide check. A test should inflate this layout and confirm that `bind` fills every field. It should also bind against a root that lacks one of the ids and check that the failure still names that id.